The UDP data source in this package throws its own ChannelException from open and read. Code that works with ExoPlayer's UDP source expects ExoPlayer's UdpDataSource.UdpDataSourceException, so failures from ours are not handled or reported the way the player's own UDP errors are. Socket failures should surface as that standard exception type, with the same underlying cause, while open and read otherwise behave as before.

Right now UdpDataSource extends BaseDataSource and declares ChannelException on read and open. In read, an IOException from receiving a packet is wrapped in a ChannelException. In open, both a SocketException and an outer IOException are wrapped the same way. The rest of the logic stays as it is: the zero-length early return, counting bytes once per received packet through bytesTransferred, and open returning -1 because a UDP stream has no known length. The fix is to declare and throw ExoPlayer's UdpDataSource.UdpDataSourceException at those three wrap sites, passing the caught exception through unchanged so the cause is kept. I use the existing ExoPlayer type instead of making ChannelException subclass something, because callers are probably matching on that exact nested type. That means importing BaseDataSource, DataSpec and the nested exception from ExoPlayer. Our own class is also named UdpDataSource, so I import the nested class directly rather than qualifying it through ExoPlayer's UdpDataSource, which would clash.

I still need to check whether ChannelException is used anywhere else, since it may become dead code. I also need to check that UdpDataSourceException has a public constructor taking an IOException in the ExoPlayer version we build against. A test should make the socket fail in open or receive fail in read, then assert the thrown type is UdpDataSourceException and its cause is the original IOException.